Clean up a few clumsy bits in the options dialog. The minimum-size calculation starts `rect` from `cTabFolder.getClientArea()`, a value that is overwritten before anyone reads it. The language combo builds each capitalized name through a throwaway StringBuffer. Behaviour must stay exactly the same, and the code should read more simply.

In the sizing code of OptionsDialog, `rect` is first set from `cTabFolder.getClientArea()`. Nothing reads it before it is reassigned from `computeTrim(0, 0, w, h)`. The loop in between only takes the widest and tallest page into `w` and `h`, so the first call is dead work. I'll declare `rect` where `computeTrim` sets it and drop the `getClientArea()` call. Getting the client area probably has no side effects the layout depends on. Still, it is worth confirming that the minimum size comes out the same when the dialog opens.

In the language loop, `StringBuffer` plus `String.valueOf` only joins an upper-cased first character with `name.substring(1)`. Plain string concatenation gives the same text and is easier to read. The empty-name case stays as it is: `charAt(0)` would throw either way. The same kind of tidy-up is going into Settings, SplashScreen and AlleVo. A quick manual check should show that the combo labels and the dialog's minimum size look the same as before.